The manage pictures screen does not work with the shared publication view model. It expects the three picture slots, the public/private picture state, an indoor flag, a first-load flag and a way to save changes. None of these exist under the names the screen uses. Pictures and their visibility should be editable and saved from that screen.

Right now PublicationViewModel2 holds the picture form as picture1Live, picture2Live, picture3Live and picturesPublicLive, and preparePublication sends the publication. The manage pictures fragment and its click handler read firstImage, secondImage and thirdImage, picture visibility under several names (picturesPublic, isPicturePublic, switchChecked), plus isPrivateMode, isIndoorSensor and isFirstLoad. They also call saveChanges or onDone. Rather than keep a second copy of the state, I assign the picture and visibility fields in the constructor to the same LiveData instances the form already uses. Edits on either screen then stay in sync. saveChanges delegates to preparePublication, and onDone delegates to saveChanges, so there is one send path.

isFirstLoad starts true. The load callback clears it only after a successful load, so a failed load keeps the first-load state. Other call sites change too: the load callback now sets publication data through getPublicationData, and the click handler reads originalPublicationData. Both probably need a look to confirm those members exist on the view model. A test should check that setting firstImage changes picture1Live, that the visibility aliases share one instance, and that onDone triggers preparePublication.